The service message dispatcher in ServiceAdapter switches on bare integer message type codes (0, 1, 2, 6, 7). Nobody can tell which wire message each branch handles without looking up the protocol definition, and the codes could drift from the shared definitions. The dispatch should read in terms of named message types, with no change in behaviour.

Right now the switch on messageType uses literal cases. Case 0 parses a service id and a conversation id, then calls handleRequest. Case 1 parses and discards a service id, then falls through to case 6, which handles a response. Case 2 does the same before falling through to case 7, which handles an error. From the fallthroughs I read 1 and 2 as the older protocol 9 response and error forms, which still carry a service id, and 6 and 7 as the current forms. None of that is visible from the numbers. I'll import MessageTypes and use SERVICE_REQUEST, PROTOCOL_9_SERVICE_RESPONSE, SERVICE_RESPONSE, PROTOCOL_9_SERVICE_ERROR and SERVICE_ERROR.

These must be compile-time constants for a switch to accept them. I need to confirm that their values are exactly 0, 1, 6, 2 and 7. Otherwise the routing changes without anyone noticing. The fallthrough structure and the $FALL-THROUGH$ markers stay as they are. A test should feed each of the five codes and check that the right handler runs. It should also check that the protocol 9 variants consume the extra service id before the conversation id is read.